During the SMS countdown on the change-phone screens, clearing and retyping the phone number leaves 下一步 unusable even though the code is already typed. This happens on both the old-phone check and the new-phone step, and the login screen's login button behaves the same way. The button should come back on once the number is entered again, so the user can finish changing the phone.

The enabled state of 下一步 is probably recomputed by a watcher on the phone and code fields. That logic likely ties the state to something the countdown owns, such as the code button's state or a flag that clearing the phone resets. Nothing sets it again while the countdown keeps running, so retyping the same number never re-enables the button. Both PhoneInputActivity and NewPhoneActivity seem to share this, and LoginActivity's loginBut too. The fix should base the state on what is in the fields plus the fact that a code was sent, not on transient countdown state. How the screens share that logic still needs a look.

The test has to cover the whole flow. Log in as 13800000004 and open PhoneInputActivity with type 2 and an empty msg. Send a code and wait until codeBut reads "已发送…". Type the server's code, then clear and retype the phone, and assert nextBut is enabled. Tapping it should lead to NewPhoneActivity, where the same steps run with 13900000004. The flow should then end at LoginActivity, with server user 13900000004 holding id "1004", so the number really moved. The login test also checks that the button goes off while the phone is empty, which keeps the fix from simply leaving the button always on.